The services test suite mostly covers the paths where things go right. The refusals and edge cases in the community services are not pinned. These are: an empty notice board showing the hot line, the cleaning form rejecting a missing contact or phone, package cleaning needing three extra visits, laundry refusing an empty choice and adding freight under the minimum, phone-book validation and delete refusals, wrong-number reports, and empty help comments. Without tests, a regression could let bad orders or deletions through unnoticed. I want tests that capture each of these behaviours.

The existing tests in ServicesJobsTest drive the app through AppRun. They open activities, click through dialogs and lists, and check the fake server's stored lists. They already have helpers such as servicesTab, phoneBook, helpBoard, row, clickItem, titleButton, serverList, serverItem and lastOrder. What they mostly cover is the successful flow. The guard clauses in each service screen are what keep an incomplete order or an improper deletion from reaching the server, and they have no test. So I am adding one focused test per refusal or boundary, reusing those helpers rather than building new infrastructure.

Two of the new tests start at the cleaning order form. Each needs to get there from the catalogue: tap the "保洁" row, wait for the cleaning types to load, press order, then pick a type from the lv_sort dialog. I will put that sequence into a private cleaningForm(int type) helper next to clickItem, so each test states only what differs.

For the form guard, I choose an area from the dialog so that only the contact and phone are in question. I blank the contact, then restore it and blank the phone. Each time the toast must read "请填写完整的必填项", and no activity may have started. For the package type, at position 2, the extra-visit panel has to be visible. Typing 100 into the area must price at "320.00元". Submitting before the three extra dates are chosen has to be refused. I then go through date_alyout_1 to 3, saving each chooser and returning its result. After that, the confirm page has to hand "320.00" to payment, and the stored order's Date field has to hold four comma-separated dates.

Laundry checks three things:
- Saving with nothing chosen toasts "请至少选择一件衣物".
- Two down jackets total "70.0元" with the freight note txt_2 hidden.
- Removing one drops the total to "40.0元" and shows the note, and payment receives "40.00".

I assert on the displayed total and the price extra rather than computing freight myself, so the test pins behaviour without restating the pricing rule.

In the phone book there are several checks. Adding a number with no category must toast "请选择分类信息". After I pick a category, both an empty number and "12-34" must toast "请输入正确的电话号码". The activity must stay open, and the server's tels list must stay at 9. Deleting the property office's number, which belongs to someone else, must produce the server's "用户ID不合法" while the record with Id 1 survives. For double deletion, I open the user's own entry twice and delete it from the first screen. Deleting it again from the second must show "该电话已被删除". The wrong-number report must reject "123" and store nothing. Choosing the repetition cause must hide the number field and send a correction with Id 4 and Cause 1.

Finally, an empty help comment should show the "评论内容为空!" dialog, and helpComments should stay at 4. The empty notices screen, opened directly with position 152, should show the hot line "400 555 0199" in no_content and hide the list. Server-side refusals arrive asynchronously, so those checks wait on the toast text. Purely local checks assert immediately, and some then idle before confirming the server saw nothing. Whether the fake server already returns these exact messages and counts still needs a look when I run it.